The code in PovPanel is full of casts that do nothing. One is a Boolean cast around a value that is already typed Boolean. Others are (float) on literals that are already float, and (int) on coordinates that are already int. The same noise shows up in other panels and dialogs. These casts make the code harder to read and trigger compiler and IDE warnings. I want them gone, with no change in behaviour.

In PovPanel there are four places with casts that do nothing. The result of AppContext2.getOrDefault(AppContext2::isAutoPatch, Boolean.valueOf(false)) is cast to Boolean before booleanValue() is called. Since the fallback is a Boolean, the generic return type is probably already Boolean, so the cast adds nothing. The calls to focus on getOverviewMap() and on cv pass (float) 3.0f, (float) 5.0f and (float) 10.0f. Those literals already carry the f suffix. In the drop handling, xd and yd are assigned (int) e.getLocation().x and .y. Those fields are evidently int, which Point's fields are, so the casts are no-ops there too.

My fix is simply to delete each redundant cast and leave every expression otherwise as it is. I am not adding @SuppressWarnings, because that keeps the noise and hides real warnings later. The one edge case to think about is the Boolean cast. It is only safe if getOrDefault is declared generically so that T is inferred as Boolean; if it returned Object, dropping the cast would break compilation. I will confirm its signature, and the compiler will confirm it too. The same clean-up belongs in ViewPanel, where a stream result is cast to Progress, and in ImportFilesDialog, where PanelCallback.create is cast to StyleSheet2. Both only work if those methods already return the right type. No new test is needed. The existing build and tests passing unchanged, with no new warnings, is the check that matters.